Gift card analytics are spread over several helpers today: the card list, the personalization discard dialog, the debit card details screen, the FAQ screen and the identity verification screens each report through their own tracking object. This makes the gift card funnel hard to audit and easy to break. I want every gift card event reported from the single gift card events class, built with the current analytics event builder. Event names, types, labels and values must stay exactly as they are now, because any change splits an event's history in the reports.

The gift card events class already carries most of the funnel: one method per fixed event name, some going through `Analytics.trackClickDefault`/`trackViewDefault`, others building an event by hand. The hand-built ones (`paymentSuccess`, `amountSelect`, `idPhotoTakeOpen`, `idPhotoDelete`, `contentSourceSelect`) use an `EventBuilder` with `setType(TrackingEvent.Type...)`, `setLabel`, `setValues(new String[]{...})` or `setValue`. Meanwhile the screens call other objects: `GiftCardAnalytics` from the list, the activity, the FAQ and `DebitCardDetailsFragment`; `IdentityVerificationAnalytics` from the identity, photo and result fragments; `VerificationTracker` from `PersonalDataVerificationActivity`. So the same funnel is reported from several places.

I want one owner. I will point those hand-built events at the builder in package `o`, importing `o.EventBuilder` and `o.AnalyticsEvent`, and use its own calls: `withType(AnalyticsEvent.Type...)`, `addLabel`, `addValue` for the single extra value, and `withValue` where the old code used `setValue`. I am keeping each method's shape and ordering. In `amountSelect` the type is still set before the label, and the comment there says the order does not change what is sent. I would rather not touch that in the same step.

For the callers, I map to existing methods where one already covers the event. The archive click becomes `archiveOpen`, the list item click becomes `cardDetailsOpen(null)`, and the FAQ view becomes `faq()`. In verification, next taps become `next()`, close and back become `back()`, and the front/back photo clicks become `idPhotoTakeOpen`/`idPhotoDelete` with `null` and "front" or "back". The six events with no counterpart get new methods: the give-card button, the discard dialog view, show card data, PIN button, added to wallet and archive confirm. Their names are "gftcrd-giveCardClick", "gftcrd-discardView", "gftcrd-ShowCardData", "gftcrd-PinButton", "gftcrd-AddedToWallet" and "gftcrd-ArchivePopupConfirm". The discard one is a view, the rest are clicks. I still need to check each name and type against what the old helpers sent, since the class comment warns that renaming splits the history. I can't adding a helper method and just delegating from the old objects. That would keep several entry points alive, which is the thing I am removing.

Null handling has to survive the builder swap exactly. `paymentSuccess` sends a null label as the literal "null", not an empty string. The click events send `""` for a null label, and `contentSourceSelect` does the same for a null value. `checkNotNullParameter` still guards `str2` in the methods that require it. The move from a one-element array to `addValue(str2)` must produce the same payload; I need to confirm how the new builder serialises a single added value. `contentSourceSelect` stays on the single-value path, as its doc comment says, not the values list.

Other files change along with this. `DebitCardDetailsFragment` drops its `o.GiftCardAnalytics` import and calls `GiftCardEvents.INSTANCE`. The Java callers in package `o` use the qualified `app.GiftCardEvents.INSTANCE`, and the FAQ switch keeps its cashback branch as is. Once nothing references `GiftCardAnalytics`, `IdentityVerificationAnalytics` or `VerificationTracker`, they can probably go, but I'll search the project for remaining callers first.

Tests should capture, for every public method, the event name, type, label and values that reach the sender. The new methods need checks on their exact strings and on view versus click. For `paymentSuccess`, a null label must become "null". For the click events, a null label must become `""`, and `idPhotoTakeOpen`/`idPhotoDelete` must carry "front" or "back" as the value. At the call sites, a test on the photo fragment should show that an empty front slot sends the take-open event and a filled one sends the delete event. Another should show that the discard dialog reports its view before it is shown.